The client has no handling for a batch of incoming server packets: entity position updates and removals, progress steps, the player's cooldown, gems and attribute points, typed text and notices, stat text lists, the focused entity, profile details, stat pairs, item counts and countdown labels. Their contents never reach game state, so the screen drifts out of sync with the server. Each of these packet types should be read according to its documented layout in stubs/PROTOCOL.md, and its values applied to the matching player, entity or screen state.

Right now these message types have nowhere to go. The StringUtil class has small helpers such as availableCount, which just returns 1, and nothing that turns a received buffer into state. The same gap exists in several other utility classes. HttpHelper already has one handler in the shape I want, handlePacket55. It takes the packet as an Object, casts it to DataBuffer, calls getIn() to get a DataInputStream, and reads fields in the order stubs/PROTOCOL.md gives. I am following that pattern instead of writing a new decoding layer. Every handler then reads the same way, and the layout doc stays the single reference for field order.

Each handler reads its fields in wire order and writes them to one target. Types 28, 29 and 37 set cooldown, gems and statTexts on HttpHelper.player(). Type 30 sets InventoryPanel.attributePoints. Type 21 creates a new ProgressRecord.current with step and count. Type 70 fills a ProfileInfo: six ints, a long, a byte-length item array read with readFully, then a byte-counted list of int attribute values. Type 76 builds Pair stats from a byte and a short. Type -49 reads a short count of shorts into BoardScreen.itemCounts. Types 35 and -99 send text to GameScreen4. Type -105 appends a CountdownLabel to StringDecoder.countdownLabels(). Type 44 takes a PacketWriter argument it never uses. I keep it anyway, probably so it matches the handlers that dispatch passes the client to.

Entity lookups are the main edge case. BoundsUtil.findEntity can return null when the entity is not loaded. I read every field before checking for null, so the stream is never left part-read. Types 4 and 5 look up with team 0 fixed, but type 44 reads the team byte from the wire. Argument evaluation order also matters. Java evaluates arguments left to right, so inline forms like new Pair(in.readByte(), in.readShort()) read correctly. Where that would be hard to follow, as in type 4 and the CountdownLabel call, I pull values into locals first. Counts come in as signed bytes or shorts. A negative count would throw NegativeArraySizeException instead of being clamped. I am not hiding that; it is worth a note for whoever checks the protocol doc.

Outside this file, the other utility classes get handlers for their own types in the same shape. HttpHelper.sendBoard currently shows the text argument as a notice. Callers like the private-chat and kind-tagged board handlers put the message in the extra argument, so sendBoard should show extra instead. LayoutUtil.applyText also needs a real body that forwards to Toast.setText with a boolean, instead of throwing. The dispatcher that maps type codes to handlers probably still needs entries for all the new types, and I need to check that. Otherwise these methods are never called.

I also need to confirm that the target fields exist with matching types: x and y as shorts or wider, removed, cooldown, gems, statTexts, stats, the ProfileInfo fields, and the ProgressRecord and CountdownLabel constructors. Those may need small additions in their own classes.

Tests should build a byte array with DataOutputStream for each type, wrap it in a DataBuffer, and check the resulting state. Type 70 needs a field-by-field check, including the long and both arrays. Each entity packet should be tried with an id that resolves and one that does not, checking that no exception is thrown and the stream is fully consumed. Zero-length arrays should produce empty arrays rather than null. Type -105 should show that the four fields land in the right CountdownLabel positions.